The comment above the first two EXPLORING_TRADER trades points readers to "Lines 22 and 23". Those numbers don't match where the trades actually sit in the file. The comment should point to the trades it describes in a way that stays correct when code above it moves.

The comment in the EXPLORING_TRADER branch explains the BasicItemListing arguments: price, result, maximum uses, experience and price multiplier. It then says "Lines 22 and 23" convert the same two items both ways at a 2-to-1 rate. The file numbers its lines so that line 22 is the comment above the profession check. The two level-1 trades sit a few lines further down, so anyone following the line numbers lands on the wrong code. Replacing the absolute numbers with another set of numbers would go stale again after the next edit. Saying "the next two lines" ties the note to its position, and that phrasing survives edits elsewhere in the file.

Only the comment text changes. The trades, their counts of 64 uses and 5 experience, and the 0 multiplier all stay as they are. No test is needed beyond confirming the build still compiles. The armor item javadoc that wrongly claimed fire resistance is turned off is being corrected alongside this, as a similar comment-accuracy fix.